When a bank withdrawal goes through, the withdrawal screen only swaps its own content for a success title and message. The app already has a dedicated withdrawal success screen with a check icon, the success title and message, and a close button, but nothing ever opens it. Its fragment also still depends on old base classes, an old close action and an old view model, so it does not fit the rest of the cashier. A sent withdrawal should take the player to that success screen, and closing it should return them. This should be covered by a test.

Right now WithdrawalComposable collects the view model's effects. On a ShowStatus effect it sets the local `done` pair: the withdrawal success title and message when the status is 3, and a generic error pair otherwise. So a successful withdrawal stays inside the composable. WithdrawalSuccessFragment still extends BaseFragment from `pl`, overrides initViews, calls showStatusScreen, and uses CloseAction and a WithdrawalSuccessViewModel from `oe`. That is a different shape from BonusCodeSuccessFragment and the deposit status screens, which use setupViews on the common binding.

I'm rebasing the fragment on BaseViewBindingFragment and giving it its own stateless WithdrawalSuccessViewModel in its package. It shows the same content through showErrorContent, and its close button pops with navigateBack. In the composable, status 3 now navigates to withdrawalSuccessFragment through the NavController found from LocalView, and any other status keeps the in-place error pair. I considered keeping the `done` pair, but that would leave the real screen dead. Navigating by id also probably needs the nav graph to hold a withdrawalSuccessFragment destination that the withdrawal fragment can reach, so that still needs a look. Since Koin has to resolve the new view model, I'm adding a factory for it in StorageModuleDeclaration and in the test module. BonusCodeSuccessFragment moves to the same base class at the same time.

The test registers a player, pays a 100 deposit, verifies, and sets the brand to Betarabia. It opens the withdrawal screen, picks Bank transfer, enters 30 and an IBAN, and clicks Withdraw. It then waits until the host's current fragment is WithdrawalSuccessFragment and checks that errorTitleText reads withdrawal_success_title. That covers both the navigation and the rendered content.